The click listener for Norvi Vio feed items still sends its paywall event through the old result-wrapper style of `mutableEvents`. The feed item view model's events are moving to a flow-based stream. Clicking an item must still open the Norvi Vio paywall once the events stream is migrated.

Right now both branches of the `when` in `NorviVioClickListener` build `NorviVioFeedItemViewModel.Event.OpenNorviVioPaywall` and hand it to `holder.viewModel.mutableEvents.postSuccess(...)`. That is a LiveData-style call that wraps the value in a success result. The view model's `mutableEvents` is probably becoming a `MutableSharedFlow` of events, like `_viewEvent` in `StatisticsDetailViewModel`, which already uses `tryEmit`. After that, `postSuccess` no longer exists on it. So I switch both branches to `tryEmit(argument0)`. `tryEmit` is non-suspending and fits a click callback without a coroutine scope. Using `emit` would need a scope I don't have here.

The edge case is that `tryEmit` returns false and drops the event if the flow has no buffer and no collector is ready. I still need to check that the flow's buffer or replay config holds a click event until it is collected. Collectors of `mutableEvents` also need to stop unwrapping a result type. A test should click an item and assert that `OpenNorviVioPaywall` is collected exactly once.